The helper classes around WaterPhotoActivity reach the activity and the watermark path through fields named this$0 and val$d. These names say nothing about what the fields hold, so the save, watermark and month code is hard to read and maintain. The fields should have descriptive names.

SaveCompleteTask reads owner.this$0 five times. It uses it to call AppUtil.saveToAlbum with owner.this$0.saveName and the activity as context, to store the result in sharePath, and to post SaveFailedRunnable on the failure path. The owner is a SaveTask whose activity field is named this$0. WatermarkTarget, MonthSelectCallback and SaveTask all use that name for the activity, and WatermarkTarget keeps its path in val$d. A reader has to trace each constructor to learn what these fields mean. I will rename the fields to activity and path. I am keeping them as plain public final fields rather than adding getters, because every helper already reads them directly.

These are public fields on static nested classes, so every reader must change in the same step or the build breaks. That covers SaveCompleteTask, AddWatermarkRunnable, MonthClickListener and the javadocs that mention the old names. I should also search the rest of the project for any other use of this$0 or val$d. The rename does not change behaviour. The unchecked cast of callback to ActivityRef stays as it is. A test only needs to confirm that the project compiles and that saving, adding a watermark and picking a month behave as before.